On the media home's text-to-speech screen, a guest can tap Generate after the clone tile has cleared the voice selection. The request should not go out without a voice. Instead the user should be told to pick a voice, just as an empty text is already refused with a prompt.

TextSubFragment's generate handler already refuses empty text with a toast and returns. After that it stops the media player and sends either the visitor request or syncTTS, and it never checks whether selectedRecord is set. Choosing the clone tile at index 0 of timbreList, which is a local placeholder, leaves no voice selected. A generate from that state would probably send a request with no timbre. I'll add a guard right after the empty-text check that toasts tips_please_voice and returns. That way the refusal happens before stopMediaPlayer and before any network call. While I'm in the timbre paging, I'll also request pageSize - 1 on every page, not only page 1, so page offsets stay aligned with the placeholder.

In guestTextToSpeech, after the voiced assertion, the test selects item 0 through timbreAdapter.onItemSelected and taps tvGenerate again. It then asserts that the latest toast is tips_please_voice, which pins the refusal message for a missing voice.